The init block in TogetherVideoErrorReportViewModel that builds the error-report event list uses vague names like `str`, `id` and `itemNum`, so it is hard to tell at a glance which array holds event labels and which holds event ids. Make it readable without changing behaviour.

Right now the init block reads the string array `together_video_report_events` into `str`, pairs it by index with a hard-coded `id` array of 102, 101, 103 and 105, and adds a RoomReportEventType for each entry to `errorReportList`. It loops up to `itemNum`, which is only a copy of `str.size`. The names say nothing about meaning, and `id` looks like a single identifier even though it is an array. I'll rename them to `eventNames` and `eventIds`, drop `itemNum`, and loop directly over `eventNames.size`.

The loop bound and the pairing stay exactly as they are. If the resource ever has more than four entries, `eventIds[i]` still throws, just as before. Checking that would change behaviour, so I won't add it here. I'll update the existing comment to name `eventIds` so it still points at that limit. No other code reads these locals. A test can check that the list holds the same id and label pairs, in the same order, as before.